The serializers in app.model.serial, and the navigation type that decodes JSON arguments, reach the nullable-serializer helper through an import, builtins.BuiltinSerializers, and a nullable(...) call that do not match the real kotlinx.serialization builtins API. The code should use the library's actual entry point so it compiles against the real library and keeps nullable fields working.

Right now GeneralCategoryItemSerializer.childSerializers() wraps StringSerializer.INSTANCE twice with BuiltinSerializers.nullable, imported from a package named builtins. That class and method do not line up with how kotlinx.serialization exposes this helper to Java. In Kotlin, `.nullable` is an extension property declared in the file BuiltinSerializers.kt under kotlinx.serialization.builtins. From Java it therefore shows up as the static getter BuiltinSerializersKt.getNullable(KSerializer). I could write a local shim named BuiltinSerializers.nullable instead, but that adds a class whose only job is to forward to the library. Pointing straight at BuiltinSerializersKt.getNullable is simpler and matches the library.

The same wrong import and call appear in EsbBranchSerializer, in CustomerTypeSerializer (for TabSlots and strings), and in every branch of SerializableNavType.get. That class also has a doc comment naming the helper, so I update the comment together with the calls. The other serializers probably need the same edit too. Behaviour should not change: both fields stay nullable strings. A test should compile these classes and check that serialization round-trips null and non-null values, and that a stored "null" decodes to null.